In the read screen's floating menu, the completion callback that starts the cloud upload uses a throwaway local variable misleadingly named `type`. That forces an `android.app.Activity` import used nowhere else. The callback should pass the host activity straight to `SynchroCloudService.startUpload`, with the upload behaving exactly as before.

When the Rx chain completes, `onComplete` copies `readFragment?.getHostActivity()` into a nullable local declared `Activity?` and named `type`. It then calls `SynchroCloudService.startUpload` with that local and `readFragment?.getBookId()`. The local adds nothing. Its name suggests a category rather than an activity, which misleads readers. The file also needs the `android.app.Activity` import only for this declaration. I'll inline the safe-call expression as the first argument and drop the import.

Behaviour stays the same. A null `readFragment` still yields null for both arguments, just as before, so `startUpload`'s null handling is untouched. The explicit `Activity?` type was only an annotation. Inlining should compile as long as `getHostActivity()` returns something `startUpload` accepts, which it already had to for the old assignment. I still need to confirm nothing else in the file refers to `Activity` before removing the import. A test would only need to check that upload is still triggered with the host activity and book id on completion.